The settings screen's "clear chat history" TextView is bound to a field called btn_recording. The name suggests a recording button and has nothing to do with clearing history. That misleads anyone reading the activity, the binding code or the UI tests that tap it. The field should carry a name that matches what the view does. Binding, unbinding and the click behaviour should work as they do today.

Right now the view binding does one required lookup of R.id.act_setting_clear_chat_history_txt. It casts the result to a TextView and stores it in target.btn_recording. The same view gets the DebouncingOnClickListener that calls onViewClick and is kept as viewClearChatHistory. On unbind, btn_recording is set to null. The only problem is the name. btn_recording is probably left over from another screen, and it hides that this TextView clears chat history. I want to rename it to btn_clear_history everywhere it appears. That covers the field assignment, the unbind nulling, the error strings passed to findRequiredView and castView, and the comment explaining why the id must resolve to a TextView.

Those error strings should name the real field, so a failure message points to the right place. Since this is a rename, the field declaration in MySettingActivity and any other use of the old name still need a look. MineTest calls settings.btn_recording.performClick() and has to use the new name. The existing test still covers the behaviour that matters: clicking the field, confirming, seeing the msg_clear_records_success toast and ending up with an empty conversation list.